AnnotatedPropertyDescriptor checks its constructor arguments through a helper with an unclear name, wf4.Wwwwwwwwwwwwwwwwwww. No reader can tell what it does. The null checks should use the standard Kotlin runtime call that states plainly it verifies non-null parameters, matching the other classes in the package.

The constructor calls super(annotations) and then passes annotations and correspondingProperty, each with its parameter name as a string, to wf4.Wwwwwwwwwwwwwwwwwww. Both parameters are marked @NotNull, so this is probably a parameter null check. The name says nothing, though, and the reader has to open wf4 to be sure. Across the package, the same pattern is moving to Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNull for the single-argument form. I'll follow that here and not keep a local wrapper, so every class reads the same way.

I need to import kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay as they are, so any exception message still names the right parameter. The checks stay after the super call and before correspondingProperty is assigned. Whether wf4 still has other callers needs a look before anyone removes it. A test should pass null for each argument in turn and expect a failure that names "annotations" or "correspondingProperty".